The loading progress bar still draws its "載入中" label and animated dots through a Screen text helper under the old name. Screen's text drawing now has one consistent name, used by every other screen and the soft-key code. The progress bar needs to follow it so the project keeps compiling and rendering consistently.

The progress bar paints a "載入中" label at barX, barY in colour 5066063. It then draws dotTicks % 9 dots, zero to eight, each offset by loadingTextWidth plus dotWidth times the index. Both calls go through Screen.drawString. Screen's text helpers are being unified under drawText: the soft-key drawing, MinLengthNotice, LoadCallback and WaitScreen all call it now. Once the old name is gone from Screen, this file probably stops compiling, so it has to move too.

I'm only swapping the method name and keeping the same four arguments, so positions, colour and the dot cycle stay as they are. The comment about barWidth being measured with eight dots still holds. I'll search the rest of the project for leftover drawString calls before finishing. A test should check that the label and the zero-to-eight dots land at the same coordinates as before.